LoaderImageObserver, the observer that drives the image-import loader dialog, is hard to read. Its constructor takes an unnamed int `n`. In `onChanged` the fragment sits in a local called `loaderImageFragment2`, and the overlay is made visible with a bare `0` where the view constant belongs. I want the names to say what they hold, and the visibility call to state its intent, in the same way the other observers in the app are being tidied. This should be a readability pass only. Import completion, dismissal and the recognition progress updates must behave exactly as they do now.

The observer holds a `kind` and a `fragment`, and `onChanged` switches on `kind`. Case 0 handles import completion. It reads the `ImagesImportViewModel`, opens a document or fires the finished path depending on `createdCount`, and then calls `dismissAllowingStateLoss`. The default branch takes a `Pair` of current and total. It writes the recognizing-progress string into the binding's text view when a binding exists. When the current value's `intValue()` equals 1, it makes `overlayView` visible by passing the literal `0`. The logic is fine. The trouble is noise: the constructor parameter `n`, a local `n` copied from `this.kind`, and `loaderImageFragment2`, a name with a suffix that hints at an earlier variable that does not exist.

The fix is to rename these. The constructor parameter becomes `kind` and is assigned to `this.kind`. The locals in `onChanged` become `kind` and `fragment`. They shadow the fields, but they hold exactly the same values, so shadowing costs nothing here and matches what the sibling observers are doing. One alternative is to drop the locals and use the fields directly. I keep the locals so the shape stays parallel with LimitExportObserver, LoginResultObserver and ResetPasswordObserver. I also replace `setVisibility(0)` with `View.VISIBLE`, which is 0, so the behaviour is unchanged. This file already refers to `View` for `overlayView`, so it probably already imports it, although that is worth checking when compiling.

The edge cases must keep their current behaviour. A null `object` returns early in both branches. A null binding skips the text and overlay updates. A non-Number `current` still throws on the cast, and the existing comment says so. The overlay still appears only on a current value of exactly 1. None of the conditions move.

No API changes. The constructor signature keeps its types, so callers are unaffected. A test should pin down the behaviour: feeding a `Pair(1, n)` with a live binding sets the overlay to VISIBLE and sets the progress text, a later value leaves the overlay untouched, null input does nothing, and case 0 dismisses the dialog.